WebViewFragment passes bare numbers to the dialog and analysis APIs: 29 when asking the user to confirm an external link, and 8 when it records that another app was launched. These magic numbers hide what each call means and can drift out of step with the values the rest of the app uses. The calls should read by meaning instead.

Right now, when a URL is external and did not itself come from an external context, the WebView link handler calls showYesNoDialog(29, analysisData) so the user can confirm before leaving. Otherwise it fires an ACTION_VIEW intent, and afterwards it calls saveAnalysisData(8, analysisData) through the application's SatelliteInterface. The numbers carry no meaning at the call site. Elsewhere, such as in SatelliteApplication's dialog switch and in ProgressActivity, literals are being swapped for named constants on SatelliteInterface. Leaving this file on raw ints would keep it out of step with that.

I'll use SatelliteInterface.DLG_CONFIRM_EXTERNAL_LINK and SatelliteInterface.ANALYSIS_ACTION_LAUNCH_OTHER_APP. I'm qualifying them through the interface rather than copying local constants, so there is one source of truth. I still need to confirm that those constants hold 29 and 8, because behaviour must not change. Nothing else changes here: the branch on isExternalLinkFromExternal, the try/catch around startActivity, and saving analysis data even when the catch only logs. A test should check that the external-link dialog still opens with the same id and that the launch-other-app analysis event is still recorded with the same code.